"Play again" on the results screen should deal a new round with exactly the settings of the round just finished: the same players, category, mode, difficulty, imposter count, hint strength, discussion time and recent-word setting. Replaying should never quietly fall back to other settings.

LocalGameConfiguration is built from typed values: Difficulty, an int imposter count, HintStrength, DiscussionDuration and a boolean for avoiding recent words. Its copy method needs an existing configuration to start from. A dealt round (ao0) keeps its settings as untyped fields: h, i, k, l and o. So when play again only has the finished round in hand, nothing turns those fields back into a configuration. I could cast at the call site, or go through copy with a mask. But copy still needs a base configuration, which the round doesn't hold, and casting at every caller repeats fragile unboxing.

So I'll add a second constructor that accepts the untyped values and delegates to the typed one, casting each value once. The count and the flag are unboxed through Integer and Boolean. A null count or flag, or a wrongly typed field, would throw there instead of dealing with odd settings. That is acceptable, since a dealt round should always carry them. The play-again path still needs wiring to this constructor, probably from the view model. A test should build a configuration from a round's values and check that every field matches what that round was dealt by, with players and category passed through unchanged.